On the TIBCO welcome dialog, the Next and Cancel buttons silently do nothing when the resource bundle gives them labels other than exactly "Next" and "Cancel", as in a translated installer. Clicks should work whatever the labels are, so localized installers can get past the welcome screen.

Right now the two handlers compare e.getActionCommand() with the literal strings "Next" and "Cancel". No action command is set on these buttons, so the command probably defaults to the button text, and that text comes from the bundle. When the text is translated or reworded, neither branch runs and the dialog stays stuck. The other NewUI panels have the same pattern, so I am fixing them all the same way.

I'll compare e.getSource() against okButton and cancelButton. Another option is to call setActionCommand on each button and keep comparing strings. That adds setup code in every panel, and one missed panel brings the bug back. A source identity check has no tie to the labels at all. The code inside each branch stays as it is, including the Cancel flow where a showYesNo result of 1 keeps the dialog open. A test should set non-English labels on both buttons, click each one, and check that buttonEvent becomes NEXT or CANCEL and the dialog hides.